The junk scan manager grabs the application context once, when the singleton is first built, and reuses it for the rest of the process. If the running application changes, for example between tests, it saves scan results and cleaned sizes through a stale context. It should always use the current application's context.

Right now JunkScanManager stores BaseApplication.getAppContext() in a final field in its private constructor. Because the instance is a singleton, that value is frozen from the first access. Two places use it: the scan-result path calls JunkSizeHelper.saveScanResult when the low bit of scanTypeFlags is set, and finishClean calls JunkSizeHelper.addCleanedSize. When a new application instance replaces the old one, as Robolectric does per test, those writes go to the old application's storage. JunkEngineImpl has the same problem with its cached context, and I'm switching it to read BaseApplication.getAppContext() on each call as well.

I'll drop the field and look up the context locally at each use. I won't re-create the singleton, because it also owns a handler and the engine wrapper, and rebuilding it would be wider and riskier. I keep the null checks, since getAppContext can still return null. A test should run a scan or clean, then a second one in a fresh application, and check that the saved sizes land in the current application's storage.